When a copy operation copies assembly documents, the copy-objects step has to fix up the assembly of every original assembly document involved. That step can only fix one given object at a time, not work from the operation's set of assembly document ids. Copied assemblies should end up fixed.

FixAssembly exposes fixupAssembly(IdSource, IDfSysObject), which works on one original sysobject. DfCopyObjects needs to drive it for the whole operation. Its fixAssemblies step currently hands over an iterator over the operation node handler. FixAssembly has no method taking an iterator plus an IdSource, and operation nodes are not the original assembly documents anyway. I want the caller to pass an iterator of IDfId values from the node handler's getAssemblyDocumentsIds(). FixAssembly then resolves each id through m_operation.getSession() and reuses fixupAssembly for each one, so the per-document logic stays in one place and the copy step just feeds it ids.

The iterator is raw, so each element is cast to IDfId, and the fetched object is cast to IDfSysObject. A DfException from getObject or from a fixup propagates and stops the loop, so later documents are left unfixed. Whether getObject can return null for a missing id, and how fixupAssembly would treat that, still needs a look. Tests should check that every id in the iterator gets fixed up against the original id source, and that an empty iterator does nothing.